The chat screen's photo flow uses a bare number as the request code, once when it launches the photo picker and again in the result handler. If either copy changes alone, returned photos silently stop being sent. The two should share one named value.

Today the photo button hides the keyboard and launches TakeChatPhone with startActivityForResult and the literal 10. onActivityResult switches on requestCode, and its `case 10` branch reads the camera path before the gallery path. Nothing ties those two 10s together except a comment. The same sweep elsewhere swaps literals such as a Toast duration of 0 and a color of 00 for named constants, and this is the same kind of magic number.

I'll use SEND_IMG_ID at both sites. It probably lives in ChatBaseActivity, which I still need to check. It must be a compile-time constant (static final int) or the switch case won't compile. Its value also needs a look: it shouldn't collide with any other request code handled in this activity or its base. The nearby comment still says "Request code 10", so I should check that it matches. A test should confirm that returning from TakeChatPhone with a photo still reaches the send-image branch.